When MainActivity resumes, its tab data has to be loaded, and if no tab fragment is showing yet the itinerary tab should be selected. That resume step lives in a separate coroutine outside the activity, and today it cannot reach what it needs there. Separately, the profile tab in the bottom bar should open the current profile fragment, not the older profile-view one.

At the moment `mBinding` is private, and the itinerary ViewModel is only reachable through the private `getItineraryViewModel()`. The resume coroutine in package `main` needs to check `supportFragmentManager.findFragmentById(R.id.main_fragment_layout)` and then set `mBinding.navigationBottomBar.selectedItemId` to `R.id.navigation_bar_itinerary`. It probably also hands the activity to the data-loading step, which likely wants the itinerary ViewModel. So I will drop `private` from `mBinding` and add a public `itineraryViewModel` property that reads the same lazy. I keep the private getter so existing callers inside the activity don't change. I could move the resume logic back into MainActivity instead. I won't, because the launch flow already runs its work as standalone `suspend (CoroutineScope) -> Unit` objects, and keeping the resume step in that form is consistent.

Setting `selectedItemId` should go through the bottom-bar listener, which replaces the fragment. The null check matters: on a later resume the user's current tab must stay as it is. In the `navigation_bar_profile` branch I only swap `UserProFileViewFragment` for `UserProFlieFragment`, and its import changes with it. The toolbar still goes visible for that tab, and the view model import stays. A test should check three things: a first resume lands on the itinerary tab, a resume while profile is showing leaves profile selected, and tapping profile creates the new fragment class.